The BlueTherm probe temperature control has several problems. After the user restarts a probe search, the fresh connection service receives no scan or probe events until the screen is stopped and started again, so the search looks stuck. After the app goes to the background and returns, the probe no longer works at all. While the user is typing a value on the numeric pad, a "probe not found" screen can pop up over it. A measured value arriving with no connected device can crash the screen. The control should survive all of these cases.

The restart path disconnects and drops mDevice, rebuilds the device list, and calls initBlueThermLeService to build a new service. Its comment says callbacks are registered only in onStart, so mThermalibCallbacks is never attached to the new instance until the next onStart, and the scan runs without listeners. The old instance is not cancelled either, so it may keep scanning. onStart only registers when iBluetoothBluTherm is non-null, and the service is dropped in onStop, so after a stop/start cycle the service stays null and nothing is registered. That is the "dead after background" symptom.

For the restart path I cancel the old service if there is one, create the new one, and register the callbacks right away. I could have moved everything into onStart, but the restart happens while the fragment is already started, so waiting for onStart is wrong. In onStart I rebuild the service when it is null, but only if textView_bluetherm is non-null (so initOnActivityCreated has run) and isRecordIsfinished() is false. A finished record should not start scanning again, and before view setup there is nothing to bind to. Registration then follows as before. I should still check that initBlueThermLeService always leaves iBluetoothBluTherm non-null, since the restart path now calls register on it directly.

In the scan result handler, both the zero-devices case and the -1 case call startNotFoundFragment whenever the fragment is visible. I add a check on !numericPadActive so manual entry is not interrupted. In the measure handler, mDevice.getUnit() is called without a null check. After a disconnect mDevice is null, so I read the unit only when the device exists and keep the previous mTempUnit otherwise. Tests should cover these cases: callbacks firing after a restart without a stop/start cycle, the service being recreated and registered after onStop/onStart, no recreation when the record is finished, no not-found screen while the numeric pad is active, and no crash when a value arrives with mDevice null.